Two things in practice and test mode misbehave and neither has a test. First, opening the test screen when the learner has no course crashes. It should instead tell the learner there is a data error, as the screen already means to. Second, when a word appears more than once in a script, saying it once credits every copy. For "go to the gate by the door" read as "go to the gate", the second "the" should stay wrong, with four words correct. Both need fixing and pinning down with tests so scoring and error handling can be trusted.

In TestActivity the course is read once in onCreate and passed straight to course.getTitle() for the action bar title. With no course this throws before showChoice ever reaches its null check, so the learner gets a crash instead of the data error. I'll make the title fall back to an empty string when the course is null and leave the error to showChoice. In the test I set the learner's course to null and the learn method to "TEST", build the activity with Robolectric, and check that the latest toast's text equals the data_error string. That assumes showChoice reports the error as a toast, which I should confirm.

ScriptCompareHelper's matching loop takes each said word and scans wrongWords, removing every entry that matches case-insensitively and adding the said word to rightWords each time. So one spoken "the" removes both copies of "the" and is credited twice. Removing at j without stepping back also skips the next item, so back-to-back duplicates can be missed. Breaking after the first match means one said word takes away one copy. Because the scan starts at index 0, the copy removed is the earliest remaining one, which matches where the word was said in the cases I care about. I prefer this to a full positional alignment because it is a small change, and it also removes the skipping problem.

The compare test calls compareScentence (the spelling is unclear, but callers use that name) with Language.ENGLISH on the example sentence. It asserts four correct, wrong words "by", "the", "door", and correct words "go", "to", "the", "gate". getCorrect is probably the size of the right-words list, so the count and both lists together pin the behaviour.